The article fragment decodes encoded words and link text through a custom codec class, util.codec.StringCodec. That class is an extra dependency the app no longer wants to carry. Make decoding rely on the platform's standard Base64 support, so tapping an encoded link or showing a word still shows the same readable text without the custom codec.

NewFragment decodes encoded text in two places. One is the onClick handler for spanned links, which works on spannedText. The other is showWord, which works on s2. Both call StringCodec.decode and wrap the bytes in a UTF-8 String, catching UnsupportedEncodingException. I'm replacing that call with android.util.Base64.decode using Base64.DEFAULT, importing it, and dropping the StringCodec import. The UTF-8 conversion and the try/catch stay the same. I'm using the framework class rather than another library because it is always present on Android.

The main edge case is input Base64 can't parse. Base64.decode throws IllegalArgumentException, and the existing catch won't handle it, so I probably need to check what the encoder produces. Whether it uses URL-safe characters or omits padding decides whether DEFAULT is the right flag. The codec class and any other callers likely need to be removed or updated elsewhere. A test should decode a known UTF-8 sample, including non-ASCII text, through both paths and get the original string back.